AudioSettingsProvider and its sibling provider classes implement an interface with the unclear name c_2. They also hold their dependencies through equally unclear types: j.a.a here, j.a.Provider in other files. That makes the wiring hard to read and inconsistent across providers. They should declare the standard dependency-injection factory and provider types directly, so the intent is obvious and uniform.

AudioSettingsProvider currently implements c_2, imported from f.b. It holds three dependencies, logConfig, eventBus and prefsStore, typed as j.a.a<...>, and its constructor takes the same three. Most of the other providers use j.a.Provider, and BoardParamsProvider imports f.b.Factory. So the same concepts appear under several different names, and none of them says what it is. I want every provider to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. I will spell javax.inject.Provider out in full at each use rather than import it, which keeps the edit to type names only.

Behaviour shouldn't change. A new AudioSettings is still built on every get(), and the field names and constructor order stay as they are. I still need to check the parts of the file below the constructor, probably get() and any static create or newInstance helpers. Anything that names j.a.a there, or calls a short accessor on it instead of get(), has to change too. So does every caller that constructs these providers. A test should confirm that get() returns a distinct instance on each call, that the constructor still wires each Provider to the right field, and that the whole set compiles against the real Dagger and javax.inject types.